The message list presenter in the add-ons package no longer builds against the current app. The data layer, the message view item, the admin status monitor, the dependency-injection components and the conversation permission helpers have all been renamed or moved, and the rest of the app is on RxJava 3 while this class still uses RxJava 2 types and the old helper extensions. The presenter needs to compile against these current APIs while keeping its behaviour. That covers hydrating documents, add-ons, users and weekly shift summaries, reacting to admin membership changes, and starting and stopping its repositories.

Today the presenter leans on APIs that have moved away underneath it. It pulls CompositeDisposable and addTo from the RxJava 2 packages, adapts flows with kotlinx.coroutines.rx2.asObservable, and uses helper extensions such as withDefaultSchedulers, asDocumentObservable, findAddOnId, toWeeklySummaryMap and entity.organizationId(). It calls start()/stop(), observeUpdates()/observeDeletions() and observeSummaries on the repositories, and reads view items through itemId, hasUserReferences, withUsers and withWeeklyShiftSummary. It also implements onAdminGranted and the related callbacks and onCurrentTimeChanged. All of these now have to match the current names on the other side.

I'll port mechanically and keep the control flow intact. The repositories now expose startListening/stopListening and insertSubject/deleteSubject, and the users cache has observe() and all. On MessageListViewItem I'll use messageId, hasUsers, withUpdatedUsers and withShiftSummary, and on the list getByMessageId and getByUserWeekId. On the entity I'll use entityType and the organizationId property. The membership listener becomes onMembershipLoaded, onAdminMembership, onMembershipReset and onNonAdminMembership, registered through setMembershipListener. The bodies stay the same: a repeated admin grant is ignored while subscribed, a reset always rebuilds the card info, and revocation only acts when subscribed.

I could reintroduce local copies of the old extension helpers, but I'll inline what they did instead. The weekly summary map becomes associateBy keyed on UserWeekId(it.userId.id, it.weekId). The document id comes from message.documentId?.id. The add-on id is read from message.talvaLio?.addOnId?.id. That field name is unclear to me, so I'll confirm it really carries the add-on reference. In place of withDefaultSchedulers I'll use toObservable plus observeOn(AndroidSchedulers.mainThread()). I'm not setting subscribeOn explicitly, so the thread the work runs on now depends on each source. That still needs a look, in case the old helper also moved subscription off the main thread.

A few edge cases deserve care. RxJava 3 rejects null emissions, and the success handler in hydrateAddOn already checks isPresent. So I'll map each emission through Guava's Optional.fromNullable before firstOrError, which lets a missing add-on still do nothing. observeConversationParent probably still returns an RxJava 2 observable, so I'll wrap it with RxJavaBridge.toV3Observable, and its disposable can then go into the v3 permissionDisposables. For injection, the activity-level component is replaced by ResolveReportedContentInjector, which calls injectUpdate rather than inject. I'll verify that this injector is what the DAGGER_SERVICE lookup returns in the contexts where the presenter lives.

Logging also shifts. The per-item hydration messages move from info to debug, and the duplicate-message report moves from report to warning with the same arguments. I'll check that the warning signature on Logger2 takes the same parameters. The ComposeControlListener override becomes onTimeTick. Any other implementers of that interface and of the membership listener probably need the same rename, and callers outside this file that relied on the old names must follow.

Tests should pin down the preserved behaviour. With an absent add-on, the list must stay unchanged. With a present add-on, it must be applied to the item re-read by message id. Weekly summaries should be keyed by user id and week id and reach only the matching items. stop() should call stopListening on every repository and clear all disposable groups, and a second start() while started should do nothing. The four membership callbacks should flip subscribed and rebuild card info exactly as before.